The codebase currently reaches the Intrinsics null-check and equality helpers through several different packages: `checks`, `internal`, `runtime` and `app.runtime`. The result is one utility with four import paths. Readers can't tell which copy is meant, and the copies can drift apart in behavior. Every call site, both fully qualified calls and imports, should go through the single shared `R3.Intrinsics`. This file's composite key hash comparisons need the same treatment, so the whole project uses one source for these checks.

In this OptionsPanel class, the compose-node setup appears three times with the same shape. Each block sets the measure policy and the composition-local map. It then compares `composer.rememberedValue()` against the boxed current composite key hash using `checks.Intrinsics.areEqual`, and calls `d.j_2.r` to write the hash only when the composer is inserting or the values differ. The logic is correct. The only problem is where `areEqual` comes from. Other parts of the project call the same helper through `internal`, `runtime` and `app.runtime` as well as `checks`, and they are all moving to `R3.Intrinsics`.

The fix is to change the qualifier at all three call sites to `R3.Intrinsics` and leave the conditions, arguments and the `composer.inserting` short-circuit alone. I'll keep the fully qualified call instead of adding an import, because the file already uses fully qualified names here. That keeps the edit small and consistent with the code around it.

I still need to check a few things. `R3.Intrinsics.areEqual` must treat nulls the same way as the old helper: the remembered value can be null or some other object, and a mismatch has to still trigger the write. I also need to search the project for any remaining `checks.`, `internal.`, `runtime.` or `app.runtime.` references to Intrinsics, so the old classes can later be dropped. A test should show that on recomposition the hash write is skipped when the stored value equals the current hash and happens when it differs or when inserting.